A subscription bought through the offer charge is never consumed. The billing helper turns it down before it reaches the billing service, so the game gets a failure instead of the success code, and the subscription stays owned. Subscriptions should be consumed the same way as paid in-app items: the game gets the success code, and the purchase no longer shows up as owned.

The consume thread in `IabHelper` checks `purchase.itemType` first. For `ITEM_TYPE_SUBS` it sets the response to `BILLING_RESPONSE_RESULT_DEVELOPER_ERROR` and never calls `service.consumePurchase`. The comment above it assumes the service would refuse a subscription anyway. So any subscription purchase, like one from `LtPayJoy.offerCharge`, probably comes back as an error to the pay screen, and the purchase is never released. I could keep the gate and map it to a success code, but that would lie to the game and leave the subscription owned. The simpler fix is to send every purchase's token to `consumePurchase`. If the service really does refuse, its response code is passed on, and the existing catch still turns an exception into `BILLING_RESPONSE_RESULT_ERROR`. That leaves the developer-error constant unused, so it goes.

`queryInventoryAsync` still queries only in-app items. Its comment explains this by saying subscriptions can't be consumed, which stops being true, so I'll shorten it to just state what the method queries. The pay test should run both paths. `offerCharge(2, "S-1")` should report "1,2,S-1" to Unity, the pay screen should finish, and afterwards the "subs" purchase list should be empty, just like the "inapp" list for `doCharge`.